The player controller builds its player exceptions with bare numbers for severity and error type, such as 2 and 11, or 1 and 40. Nobody can tell from the call site what kind of failure is reported or how serious it is, and a wrong number slips in unnoticed. Each of these sites should refer to the named severity and type values the exception already defines. The codes that reach listeners and fatal-error handling must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Every place in the controller that raises a BranovexPlayerException passes two leading integers: a severity and an error type. The surface-timeout release, the tunneling and video blocklist callbacks, the unsupported ad request path, the secondary-display rejection, the missing playback plugin, manifest parsing, behind-live-window, the DRM decrypt path, the HDCP output warning, manifest fallback, and the interrupted open all do this with literals. The severities are 1 for things passed to playerListeners.fireError or returned as warnings, and 2 for things sent to onFatalPlayerException or releaseWithException.

Nothing is broken at runtime. The trouble is that the literals carry no meaning at the call site. A reader has to look up what 30 or 35 means, and a typo such as 22 in place of 2 would compile silently. The exception class already offers named SEVERITY_ and TYPE_ values, and this file ignores them.

I swap each literal for its named counterpart and keep the numbers exactly the same. 1 becomes SEVERITY_WARNING and 2 becomes SEVERITY_ERROR. For the types, 11 becomes TYPE_PLAYER_ERROR, 40 TYPE_TUNNELING_ERROR, 41 TYPE_VIDEO_BLOCKLIST_FAILED, 31 TYPE_AD_REQUEST_UNSUPPORTED, 17 TYPE_DISPLAY_ERROR, 30 TYPE_MANIFEST_PARSING_FAILED, 22 TYPE_BEHIND_LIVE_WINDOW, 35 TYPE_HDCP_CONNECTION_WARNING and 7 TYPE_MANIFEST_LOADING_FAILED. In the decrypt handler, the local errorCode takes TYPE_AUDIO_DECRYPTION_FAILED in place of 4 for audio tracks, and TYPE_VIDEO_DECRYPTION_FAILED in place of 6 for everything else, unknown track types included. That keeps the existing comment's rule intact. I considered changing the constructor to take an enum, which would stop stray numbers for good. That would ripple into every other caller and into whatever consumers read the integer codes, and it goes beyond a cleanup, so I keep the int signature.

Two cases need care. Two different sites used 2/11, the surface timeout and the missing plugin. Both map to TYPE_PLAYER_ERROR, and I keep them the same rather than trying to give them more specific types, because that would change the reported code. The interrupted-open case passes a type of 0. I switch only its severity to SEVERITY_ERROR and leave the 0 as it is. Whether a named constant truly means 0 there still needs a look, and I don't want to guess and risk changing the value. The constructor overloads, with four or five arguments and a trailing null or message, stay as they are at each site.

I need to confirm that each constant I reference exists on BranovexPlayerException and holds the same value as the literal it replaces. This matters most for the less obvious ones like TYPE_HDCP_CONNECTION_WARNING and TYPE_VIDEO_BLOCKLIST_FAILED. If they are compile-time constants, the resulting bytecode is the same. No other file has to change.

A test should pin down that the codes are unchanged. The HDCP exception from createOutputNotAllowedException should still have severity 1 and type 35. A DRM failure on an audio track should still produce type 4, and on a video or unknown track type 6, both with severity 2. Simple assertions that the constants equal their old numeric values would also catch any future drift between the names and the codes that listeners rely on.